Several files import types under aliases with opaque names such as R0_2 for GroupChannel, so signatures like the hasRead extension are hard to read and search. Use the real type names, with no change in behaviour.

In this file, GroupChannel is imported under the alias R0_2, and the nullable extension hasRead is declared on R0_2?. The function itself is fine. It returns false for a null receiver or a non-success message. Otherwise it returns true when getUnreadMemberCount on the message's baseMessage is at most zero. The trouble is only that a reader has to go back to the import to learn what R0_2 means. The fix is to import GroupChannel under its own name and declare the receiver as GroupChannel?.

Keeping the alias and adding a comment would leave the same noise in every signature, so I rename instead. An alias only changes the name in source, so the body and its return values stay exactly as they are. I still need to check that nothing else in this file is already called GroupChannel, or the plain import would clash. The same cleanup applies elsewhere: User2, Flow2, c0_2 and I0_2 become their real names. One exception is DocumentStatus2, which was aliased to DocumentStatus, so that file now uses DocumentStatus2 directly. No new test is needed. A successful build is the real check, and any existing hasRead tests should still pass.